The test helper that renders a text field into a 240×40 image duplicates the pixel-extraction and alpha-masking logic that Phone already uses for full 240×320 screens. The test also repaints the whole screen before painting the field directly, which the check does not need. Pixel reading should live in one shared place so the helpers cannot drift apart.

In ToolkitTest, the paint helper draws the field into a 240×40 image. It then allocates an int array and calls getRGB itself, and strips the alpha byte with a 0xffffff mask. Phone does the same for its 240×320 screen capture, but with a fixed height. I move that logic into a public static Phone.pixels(Image) that sizes the array from image.getHeight() and keeps a 240 width. Both the screen capture and the test helper then call it. A height parameter or a second copy would keep the duplication the code already shows, so reading the height from the image is the simpler choice. Images narrower or wider than 240 are not handled, and the doc comment says so.

The caret test calls Phone.paint(s) after disabling blinking, but it then compares only pixels from direct field.paint calls. The screen capture's result is never used, so I drop that call. What the test must still pin down is that the centred field's caret pixels sit just right of the text. Along the way I correct a comment in the form code: initialWidth/initialHeight hold the content size from before the minimum-size adjustment, not padding values.